The player screen's layout code calls a box container and the background modifier's default shape under the names `box` and `defaultShape`. The helper class doesn't offer these names yet, so that code can't be built. Both should be available and behave exactly like the existing BoxWithConstraints helper and rectangle shape.

ListBuilders already exposes the rectangle shape twice, as rectangleShape and as rectangle. It also has a BoxWithConstraints helper that forwards to ek.b. The new player-screen code needs two more entry points: a default shape for Modifier.background, and a box call that takes a modifier, a content alignment, the content lambda, the composer, and the changed and defaults masks. Other helper classes are gaining matching aliases at the same time, such as defaultArrangement, measurePolicy, fillMaxSizeModifier and applyInsets.

I'll add each one as a plain alias rather than a new implementation. defaultShape becomes the same object as rectangleShape. box wraps the modifier with ModifierRef.of and forwards every argument unchanged to ek.b. This keeps behaviour identical to the existing helper and leaves one code path to maintain. One thing still needs checking: ek.b must accept the argument order I pass. A test should pin two things. defaultShape must be the same reference as rectangleShape. A call to box must reach ek.b with the same alignment, content, changed and defaults it was given.